In the lounge's date filter, tapping the start or end time field should open a time picker. The picker must keep choices within the event's start and end, and must report which field the pick is for. Without this, users cannot narrow the schedule by time.

The fragment already hooks the end time field to a click listener built from itself, and the start field probably gets a similar one. There is no fragment-side entry point that these listeners can call to actually show a picker. My plan is a single public method, showTimeSheet(cameFor). Both listeners can call it, with "start date" or "end date". This keeps the sheet-building logic in the fragment and avoids copying it into two listener classes. It shows a TimeSelectionBottomSheet on childFragmentManager, so the sheet is tied to this fragment. It passes startTime and endTime as long bounds, and the choice comes back as a ScheduleQuery.

The listener classes each need a constructor that takes this fragment and a branch that calls the method. One edge case is that startTime.toLong() fails if the value is empty or not numeric. The bounds probably come from the event's startTimeMilli and endTimeMilli, so that path needs a look.

A test should pin down that each field opens the sheet with the right cameFor label and with the event bounds.